The line chart's gesture handler implements the chart library's gesture listener through opaque identifiers: the interface is `q3.c`, the gesture type is `b.a_2`, and the callbacks are single letters such as `a`, `h`, `c`, `f`, `g`, `d`, `e` and `b`. Nobody can tell which override handles a double tap, a scale or the end of a gesture without reading the bodies. I want this handler to use the library's real, descriptive listener and callback names, with its behaviour unchanged. That keeps it readable and consistent with the rest of the chart code, which is moving to those names too.

Right now `ChartGestureHandler` implements `q3.c` and overrides eight single-letter methods. The behaviour is recognisable from the bodies and signatures. One override shows the reset-zoom button on a double tap. A start/end pair calls `ChartFormatter.setGestureEnded` with false and then true, and the end runs `updateZoomIndicator` first when `hasScaled` is set. The overrides taking `dX`/`dY`, `scaleX`/`scaleY` and two events plus velocities are translate, scale and fling. Each of those three calls `lineChartViewer.syncWithMainChart(lineChart)`, and scale also sets `hasScaled`. The single-tap and long-press overrides are empty. Nothing is broken functionally. The problem is that the names hide intent, and the handler doesn't line up with the library's named API that the surrounding code now uses.

I'll implement `OnChartGestureListener` directly and type the gesture parameter as `ChartTouchListener.ChartGesture`. I'll rename each override to the matching callback: `onChartSingleTapped`, `onChartLongPressed`, `onChartDoubleTapped`, `onChartGestureStart`, `onChartGestureEnd`, `onChartTranslate`, `onChartScale` and `onChartFling`. I could keep the letters and add comments or type aliases, but that leaves the opaque identifiers as the source of truth, and it would drift from the bar chart listener, which is being converted the same way. The method bodies stay exactly as they are. I'll carry the existing nullability over as it is: `MotionEvent?` on start, end and fling's first event, and non-null elsewhere. Tightening or loosening it isn't part of this job, though it's worth checking that the signatures still match the interface as the compiler sees it.

The mapping needs care, especially among the three single-event callbacks, because swapping them would quietly move the reset-button logic to the wrong gesture. I'm matching them against the same mapping used in `BarChartGestureListener`. The ordering inside the gesture-end callback, where the zoom check runs before the gesture is marked ended, must also survive.

Other places that refer to this type have to move together. `AbstractTimeSeriesChart.createChartRenderer` returns the listener type and assigns this handler to `onChartGestureListener`, so its return type has to become the named interface as well. Any remaining references to the old identifiers probably still need a look. A test should check that a double tap makes the reset button visible, that start and end set the gesture-ended flag to false and then true, that end calls `updateZoomIndicator` only after a scale, and that translate, scale and fling each resync the sparkline.